The points mall behaves badly with some server replies. If the first page comes back with no goods list, the screen breaks instead of showing the empty mall. If a refresh returns no goods after goods were shown, the old rows stay on screen. If a load-more request fails, the page state is lost, so the points-rule link and retrying the next page no longer work. A row with only one product can also keep showing a second product from a recycled view. The mall should handle empty, shrinking and failed pages cleanly and keep working afterwards.

Today the first-page handler assigns `resultDomain.data.goods_list` straight to `goodsDomain` and calls `setAdapter(true)`. The adapter code fills `doubleGoodsDomains` from it, and load-more later calls `goodsDomain.addAll`. A null list there probably fails somewhere down that path. I want a null list to become a fresh empty `ArrayList<GoodsDomain>`. Then the empty message shows, and a later page still has a real list to append to.

The adapter is created once and after that only notified. On an empty result, though, the code only calls `showEmptyMessage("")` and never notifies. If an adapter already exists, the list view keeps its old row count even though the data behind it is now empty. So in the empty branch I notify the adapter when one exists. I don't want to rebuild or null out the adapter, because its whole design is notify-only.

For request 102, the code currently overwrites `resultDomain` with the response before checking `api_status`. A failed page therefore replaces the good state. The rule link listener reads `resultDomain` at click time, and `loadMoreData` reads `resultDomain.data.next_action`. Both then go through the failed response's `data`, which is probably null, so the link breaks and a retry can't find the next page. I'll keep the response in a local, assign it to `resultDomain` only on success, and take the toast text from the local. That leaves the previous page intact, and a retry asks for the same next page again.

In the row view, the second item is hidden when `secondGoods` is null, but nothing makes it visible again when the view is recycled for a full row. I'll set `ll_item02` to VISIBLE in the non-null branch. The tests should cover these cases:
- An empty first page shows the empty view.
- A refresh to an empty list drops the count back to just the header.
- After a failed load-more, the footer shows the retry text, the rule link still opens its page, and tapping retry loads page 2.
- An odd row's view reused for a full row shows the second item again.